When two commands with notifications on run back to back, the first command's completion can arrive late, after its output file is scanned, while the second command is already running. That late completion stops the second command's progress updates, so the client sees no progress for it. The finished-command notification can also cover the second command's running notification. Separately, a command that throws instead of returning a result should be reported to the client as a failure, and the service should move on. Each command should keep its own progress and notification to the end.

FFMPEGService keeps one static progressTimer. onPreExecuteFFMPEGCommand cancels any timer that is still there and starts a new one for the command about to run. notifyCommandCompletion runs either on the worker thread or, once the output file has been scanned, from ScanCompletionListener. Whenever it runs, it cancels whatever progressTimer holds. If the scan ends after the worker has taken the next command, which is likely because the scan reports on the main thread, the first command's completion kills the second command's timer. The success branch then posts its notification over the one the second command is showing. Nothing ties the timer or the notification to the command they belong to.

My plan is to record which action the timer serves, in a static progressAction next to progressTimer. I set it in onPreExecuteFFMPEGCommand and compare against it by identity in notifyCommandCompletion. Only the current command may cancel the timer or post the success notification. The result still reaches the client for the late command, since sending it does not depend on that check. I could instead keep one timer per action, or hold the next command back until the previous scan ends. The first means more bookkeeping for one progress display. The second stalls the queue on a scan that has nothing to do with the next command. Because the two methods run on different threads and both touch these statics, I make both of them synchronized.

The worker loop calls action.execute() with nothing around it, so a RuntimeException probably escapes the loop before onPostExecuteFFMPEGCommand runs. The client is then never told, and the timer keeps going. I will catch RuntimeException, log it, set the result to false, and call a new markFailed() on the action. The post-execute path then ends the timer and the notification as it does for any failure. markFailed has to be declared on FileAction, so every implementer needs it, and I still need to check each of them. The late-completion guard covers the success notification. I should also look at whether the failure path shows anything that a stale completion could overwrite.

The test for the late scan uses two trims with -re, so they run in real time, one of 1 second and one of 1.5 seconds, both with notifications on. The second has the message "second". I wait for progress from the first, queue the second, and wait until the service's messageQueue is non-empty. Then I poll, for a bounded number of short sleeps, until notification 1234567 shows the title "second". After the first success I clear the recorded progress, wait for the success whose output is the second file, and assert that some positive progress came in. The test reads the service's messageQueue and notificationManager, so I need to check that both are reachable from it.

A second test runs DecoderEncoderAction.doAction() on a HandlerThread, which has a looper, and expects false within a bounded wait. There is no MediaCodec here, so the transcoder reports a failure. The test pins down that a transcode called from a looper thread comes back with an answer and does not block. How doAction behaves on such a thread still needs a look.